The bind receiver for first-generation devices refers to the BLE SDK's types through names that say nothing: its service list, characteristics, request kind, failure reason and the BLE interface all appear as short letter-style identifiers. It also keeps firmware version, hardware type, UUIDs and scan filters on a general constants holder, while the second- and third-generation receivers already use BleConstants. This makes the bind flow hard to read and review, and easy to get wrong. The receiver should use the SDK's descriptive type names and the same BLE constants holder as the others, with unchanged behaviour.

This receiver drives the first-generation bind flow. On service discovery it walks each service's characteristics. It requests a read of the one whose UUID matches FIRMWARE_REVISION_UUID and keeps the TIME_SYNC_UUID one on the activity. When the read comes back, it stores the value as the firmware version. Below 2.0 it syncs time. Otherwise it posts a RespCodeAck with response code 6. handleFirmwareVersion takes the major number before the first dot to pick hardware type 1, 2 or 3, then pushes that into AppSession and the preferences. On a connect or discover failure whose reason equals TIMEOUT's ordinal, it stops scanning, disconnects through the App's IBle if there is one, and rescans after 1500 ms.

The logic is fine. The trouble is the vocabulary. Types such as a_2, b, c_2, d_2.b and d_2.a_2 give no hint of what they are, so a reader has to guess that c_2 is a GATT service or that d_2.a_2 is a failure reason. The V2 and V3 receivers are moving to IBle, BleGattService, BleGattCharacteristic, BleRequest.RequestType and BleRequest.FailReason, and they already read UUIDs from BleConstants. V1 reads firmwareVersion, hardwareType, SCAN_SERVICE_UUIDS and the UUID strings from Constants instead. If other code reads hardwareType or firmwareVersion from BleConstants, V1's writes probably never reach it. That split is worth removing on its own account.

The other receivers spell out fully qualified names inline, and I could copy that style. I'd rather keep V1's import style and just import the descriptive types. That keeps the loops and casts short, and these are the only SDK types the file uses. Every Constants reference here moves to BleConstants in one go. Mixing the two holders inside one flow would be worse than either one alone.

Behaviour has to stay exactly as it is, odd corners included. The REQUEST extra is cast from getSerializableExtra, so BleRequest.RequestType must be the very enum the SDK puts in the intent, or the cast throws. The REASON extra defaults to 0 and is compared with TIMEOUT.ordinal(), so FailReason must keep the same constant order. The parsing calls, Integer.valueOf on the major part and Float.valueOf on the whole string, stay as they are. So does the order of the session write before the hardwareRevision preference save, since that save reads the value back from the session.

Some other code has to agree with these types. The activity's mBle needs getServices, requestReadCharacteristic and requestIndication typed against BleGattService and BleGattCharacteristic. Its firmwareTimeSyncCharacteristic field must be a BleGattCharacteristic. App.getIBle must return IBle. BleConstants must carry firmwareVersion, hardwareType, SCAN_SERVICE_UUIDS, FIRMWARE_REVISION_UUID and TIME_SYNC_UUID. Whether Constants still has other users, and whether it can then go, still needs a look across the project.

A test should pin down the firmware handling. "2.10" gives hardware type 2. A major outside 1 to 3 leaves the previous type in place. A read of "1.5" triggers the time sync, and "2.0" posts code 6 without syncing. Both should go through BleConstants. The request_failed path needs a test too. A CONNECT_GATT or DISCOVER_SERVICE failure with the TIMEOUT reason stops the scan, disconnects and rescans, while other request kinds and reasons only log. Beyond that, the project compiling against the renamed SDK types is itself the main check.